The withdrawal screens (USDT address, mainland bank card, and the TW bank screen) each talk to the withdrawal presenter and implement its view callbacks under differing method names, so they cannot share one contract. All three should use the same presenter calls and callback names, so the withdrawal flow is defined in one place and a change to it reaches every screen. Each screen should keep its current order: load pre-withdraw info, save the account, then withdraw.

Right now the USDT screen calls `getPreWithdraw` at start, `inputTagBank` with the address and empty bank fields, and `withdraw` from `onBankTagSaved`, using the server `channelId` set in `onPreWithdrawLoaded`. It implements `onCountryCodeLoaded` and `onDrawChannelLoaded` as empty stubs. The mainland bank screen uses the same calls. The TW screen uses another set: `getCountryList`, `getPreWithdrawInfo`, `saveBankInfo`, `applyWithdraw`, and the callbacks `onCountryList`, `onDrawChannel`, `onPreWithdraw`, `onBankInfoSaved` and `onWithdrawSuccess`. I am moving all three to one set. That set is `submitWithdrawPassword` for the pre-withdraw load, `submitUsdtWithdraw` for saving the account, `bindAliAccount` for the withdrawal and `loadDrawInfo` for the country list. The callbacks become `onCountryListLoaded`, `onChannelsLoaded`, `onPreWithdrawLoaded`, `onBankTagSaved` and `onAliCertifyLoaded`.

Some of these names do not match what the calls do. `submitUsdtWithdraw` also saves the mainland bank card, and `bindAliAccount` carries the amount and channel for a withdrawal. Before I switch to them I need to check that each shared method takes the same arguments in the same order and hits the same endpoint as the call it replaces. If it does not, this is no longer a rename. The empty stubs stay empty.

The contract interface, the presenter and any other implementers are probably changing as well, and they still need a look. A test should confirm that each screen still loads the pre-withdraw info on start and saves the account first. It should then withdraw only from `onBankTagSaved`, with the entered amount and the server `channelId`.